The month-view delegate mixes explicit Java-style getter and setter functions with Kotlin properties, so callers are inconsistent: some code calls the get and set methods for item height, current status, view status, hour-label width, RTL and first-day index, while other code, such as the week bar, already uses property syntax. The no-argument "row height" accessor actually supplies horizontal padding, which misleads readers. The delegate should expose these values as plain properties with accurate names, and every caller, including the month view layout, should use them the same way. Behaviour must not change.

Today the month view layout uses the delegate only through accessor calls. It reads the row height with getItemHeight() in the mItemHeight getter, getMonthViewHeight, measurement, touch interception and isItemHeightDefault. It writes it with setItemHeight() from the expand animator's update listener, the fusion scaling and the fill-height step. getCurrentStatus() and setCurrentStatus() carry the 2/4/8 state, and the delegate also gets setHourLabelWidth() and setViewStatus() calls. Yet WeekBar already reads mDelegate.rowHeight and mDelegate.viewStatus as properties, so the delegate probably has backing properties plus hand-written accessors beside them. That double surface is the real problem. One value has two spellings, and the name "row height" is also used for the horizontal inset that BaseMonthView and WeekBar pad with.

I want the delegate to hold these values as ordinary Kotlin properties: itemHeight, currentStatus, hourLabelWidth, viewStatus, firstDayIndex, showTodo, daySignMap, extraPadding, cellWidth and isRtl. The no-argument row-height accessor gets a name that says what it is, horizontalPadding. I am not adding property-style aliases that forward to the old functions. Keeping both forms is what caused the drift. Deleting the explicit functions makes the compiler find every stale call site. MonthViewPager's getWeekStartIndex() call moves to firstDayIndex, since the two probably return the same value, but I still need to confirm that in the delegate before removing it. The two-argument getRowHeight(offset, lineCount) in BaseMonthView computes something different and stays a function. In this file getWeekBarHeight() and getItemWidth() also stay calls for now. Whether they should become properties still needs a look.

Ordering has to survive the rewrite. reportFusionEntry depends on reading mDelegate.currentStatus before the caller assigns 8 to it. That is how the report fires only on the move into status 8 and not on every drag frame. The drag path and the fusion-expand end listener both call it right before the assignment, and I keep them that way. I also update the comment so it names the property assignment. In the animator listener, the translation is computed from itemHeight read back after the write, the same as before. Since the property just stores the float, that read-back value should match the animated value exactly.

Beyond this file, BaseMonthView (index hit-testing, per-cell drawing, extra padding), WeekBar's padding, OplusMonthView's first-day and todo setters, and MonthViewPager's RTL checks all move to property syntax, as does the CalendarView path in this file that sets status 4 and viewStatus for horizon types. Any Java caller would probably still compile through generated accessors, except where a custom name changes. horizontalPadding is the obvious case. isRtl should stay isRtl() from Java, but that needs a check. The WeekBar comment that calls the padding "row height" needs to be corrected too.

If the delegate defines custom getters or setters with side effects, such as invalidation on an itemHeight write, those must move into the property accessors. Otherwise the animation and fusion scaling would stop refreshing. I check this before deleting the old setters.

Tests should pin down behaviour that is unchanged. reportMonthViewSwitchMonth fires once when status goes from 2 into 8 and not on repeated status-8 updates. getMonthViewHeight equals itemHeight times the current line count. isItemHeightDefault compares itemHeight with the item width. In RTL, getIndexAt still mirrors columns and clamps the far edge to column 0, using horizontalPadding as the left bound. A compile of all modules is the main guard that no old accessor name is left behind.